The edit-item composables, including the row and the concealed-element field, are written against homegrown runtime types such as RestartScope, ModifierChain, EmptyValue and ComposerDefaults.EMPTY instead of the AndroidX Compose runtime and UI API. Their skip checks also pass arguments to shouldExecute in the wrong order. So the file does not line up with the real Compose library, and callers cannot pass a normal Compose Modifier. The composables should build and behave against the real Compose runtime, with the same skip, remember and restart behaviour they are meant to have today.

Right now editItemRow and concealedElement cast the composer to ComposerImpl, open a restart group and build dirty masks from the caller's changed flags. They then decide whether to run the body by calling shouldExecute with the bit-0 int first and the "something changed" boolean second. At the end they take what endRestartGroup returns as a RestartScope and assign a restarter object straight to its block field. concealedElement also takes its modifier as a ModifierChain and compares remembered values against ComposerDefaults.EMPTY, which is typed as EmptyValue. None of these are the types that androidx.compose.runtime or androidx.compose.ui provide.

The real runtime defines these differently. ComposerImpl.shouldExecute takes the parameters-changed boolean first and the int flags second. endRestartGroup returns a ScopeUpdateScope, whose only public hook is updateScope(block), with no writable field. Composables take a Modifier. The remembered-value sentinel comes from Composer.Companion.getEmpty() and is typed as Object. Changing the imports without fixing each use will not compile, so every call site has to follow the library's signatures.

I want to keep the logic exactly as it is and only retarget the API. The masks 0x12492493 against 306783378, 0x2492493 against 38347922, and 0x13 against 18 all stay as they are. I swap only the argument order of shouldExecute, so the boolean expression goes first and dirty & 1 goes second. I could add a local adapter that keeps the old argument order, or keep a RestartScope wrapper around ScopeUpdateScope. But that would leave the mismatch in place and hide it, and the other composables moving to the same API (PasswordGeneratorButtons, IconTextComposables, DayMonthYearFieldContent) use the library calls directly. Consistency argues for using them directly here too. For the restart scope I pass the same EditItemRowRestarter and ConcealedElementRestarter instances to updateScope, with the original changed and changed1 flags. Recomposition then re-enters the function exactly as before.

There are a few edge cases to keep. endRestartGroup can return null when the group needs no restart, so the null check has to stay around updateScope. In concealedElement the restart captures restartModifier and actionHandler, which are the resolved values in the executed branch and the caller's modifier and onAction in the skipped branch. restartModifier's declared type changes from ModifierChain to Modifier, but the assignments stay the same. The editing state's remember check still compares by identity: it is reset when composerImpl.changed(element.getId()) is true or when the remembered value equals the empty sentinel. Only the type of the sentinel's local changes, to Object. onActionDefault still nulls actionHandler.

Beyond this file, everything that calls concealedElement or builds these restarters has to pass a Modifier rather than a ModifierChain. The restarter classes probably also declare their modifier field with the old type and need the same change. That still needs checking. The sibling files are moving to Modifier, MutableState and ComposeUiNode setters in step, and any remaining uses of SequenceSource, StateHolder4 or the NodeSetters constants elsewhere need the same treatment. Otherwise the project will not build as a whole.

A test should render both composables in a Compose test host and check three things. The body is skipped when all parameters report unchanged and bit 0 is clear, and it runs when any single slot is dirty or bit 0 is set. A forced recomposition of the restart scope re-invokes the function with the original flags. Changing element's id resets the remembered editing state to false while keeping the same id leaves it intact. It should also confirm that an ordinary Modifier passed by the caller reaches the layout.